The home-screen receiver holder no longer lines up with the code it calls. It still uses the old background helper, the activity's old animation helper, launch-state method and handler field, the standalone activity registry, and hand-built NearMeStatEvent reporting for the welcome page. The receivers should go through the activity's current helpers, handler and session manager. The welcome-page click should go out through the current statistics builder with the same page, enter id, button id and button name, still under code "1002". Behaviour and ordering must not change.

This class owns the home screen's receivers. Two of its callbacks reach into the activity and into shared helpers. In the background callback, if the activity is destroyed it calls SearchUtils.init(). Otherwise, if WindowBackgroundHelper.isAvailable() is true, it sets the background directly with a false flag, and failing both it hands the work to TaskScheduler with a HomeViewModelActionRunnable. The other callback runs after consent. It calls initEnterSource, enables the animation helper and starts it from the activity's own intent with mode 2, and refreshes launch state. It sets the process sync status to 1, then posts 1006 with a 500 ms delay and 1018 at once. It then registers the mini-program switch and registers the activity with HomeActivityRegistry. Last, it builds a NearMeStatEvent for WelcomePage and reports it through StatReportBuilder under "1002".

The problem is that these names are out of step with what the activity and helpers expose. Neighbouring classes are being moved onto renamed builders and members in the same pass, so this file has to follow. I plan to use BLevelBackgroundHelper.isBLevelBackground() and loadBackground(homeActivity, false), the activity's launchHelper (enterAnimEnabled and handleIntent), resetLaunchState(), mHandler, and HomeSessionManager.getInstance().onActivityShown(homeActivity). I still need to check that each one exists with the signature I expect, and that onActivityShown does what HomeActivityRegistry.register did. Anything else that tracks the shown home activity probably depends on it.

For the welcome-page event I considered keeping NearMeStatEvent and only changing the reporter. Other classes still import StatReportBuilder, so that route probably still works. The statistics builder is simpler, though: one object collects the key/value pairs and reports itself, and there is no separate build step. The fields move to explicit keys: page_id, enter_id, control_id and control_name. I need to confirm those are the keys the old setters wrote, or analytics will silently lose data. The values stay the same: "start_btn" or "agree_btn" and the matching Chinese labels, chosen by the needLocationPermission extra. The report still happens only after the init and UI steps.

Ordering is the edge case I care about most. 1018 must still be sent before 1006 is due, and both must come after resetLaunchState and setProcessSyncStatus(1). The animation must still read homeActivity.intent, not the broadcast intent. initEnterSource has to stay ahead of the entry checks further down. The destroyed-activity branch keeps priority over the background check, and the scheduler fallback stays as it is.

Other call sites of the old names will probably need the same treatment. Where this file uses trace markers, the TraceWeaver i/o pairs must stay balanced.

A test should check three things. First, the background branch picks direct loading only when the activity is alive and the B-level check is true. Second, the launch helper is enabled and given the activity's intent with mode 2. Third, the handler sees 1018 before 1006. For the welcome event it should check all four keys and both button variants, and that the code is "1002".